In the all-rewards list, when a reward becomes redeemed or otherwise unusable, the row is disabled and gets a status ribbon. If its confirm panel was open, though, the panel stays visible. Users can then still see or reach the confirmation for a reward they can no longer use. The panel should close whenever the row switches to its redeemed state.

Today `showRedeemedRibbon` disables `mContentView` and `mUseButton`, greys the button text with `hor_grey`, and hides `mExpireRibbon` to make room for the status ribbon. It never touches `mConfirmView`. So if the user had opened the confirm panel before the status changed, the panel stays up over a disabled row. The same happens when a recycled holder that had its panel open is bound to an already-redeemed reward. That leaves the view in an inconsistent state.

The simplest fix is to set `mConfirmView` to `GONE` inside `showRedeemedRibbon`. Every redeemed or status path already goes through that method, so closing the panel there is better than remembering to do it at each caller. I'll also update the doc comment to say the method closes the panel. Other holder state that belongs to the confirm flow still needs a look. A test should bind a holder with the confirm panel open, trigger the redeemed state, and assert that `mConfirmView` is gone and the use button is disabled.